The image-loading calls in MyShopShopAdapter and the other list adapters, plus the FCM notification service, go through GlideFacade rather than the app's GlideApp entry point. Move every one of these call sites to GlideApp so the whole app loads images one way, with the same circle-cropped results.

In MyShopShopAdapter, both branches build imagePath by prefixing ApiUrls.STA1_IMG when needed, then call GlideFacade.with(context).load(imagePath).circleCrop().into(showImage). The same pattern shows up in OrderAdapter, MyShopListAdapter, RecentlyShopAdapter, CouponAdapter, LookListAdapter (asBitmap with a format, and clear), the search adapters, and MyFcmListenerService's notification bitmap load. I want all of them on GlideApp. It probably exposes the same with/load/circleCrop/asBitmap/clear chain, so each change is just the import and the receiver. The path logic, the branches, and the transformations stay as they are.

I'm not adding a shim that keeps GlideFacade and forwards to GlideApp. That would keep two entry points alive, and the goal is one. Before I remove GlideFacade, I still need to search for remaining references in the other changed files. The circleCrop and clear calls have to keep compiling on GlideApp. A check should confirm that the rows still render round icons and that recycled rows are still cleared.